In the fenced farm, breaking kelp, sugar cane, cactus, bamboo, mushrooms and similar plants counts toward the harvest. A player can carry these items in, place them inside the fence and break them again, and the farm counts that as a harvest. Crops and stem fruits already reject this by checking ripeness and the stem, but the growing plants and mushrooms do not. Only what actually grew in the farm should count. Anything a player placed inside the fence should give no harvest when broken, while growth on top of it should still count.

The break handler in Farm sets n by walking up from the broken block while each block maps to the same HARVEST entry. For the tall kinds (k at most 15, or 25 through 27) it subtracts one when the block below is not the same plant, so the planted base earns nothing. Kinds 17 to 20 must be fully aged, and 29 and 30 must sit on a stem. Nothing else asks where a block came from, so a block a player placed inside the fence earns credit when broken unless the base subtraction cancels it.

A block's data cannot tell placed from grown, so I plan to record placements as they happen. A BlockPlaceEvent handler will store the block in a set when it has a HARVEST entry, falls in the ranges the break handler walks (k at most 15, or 25 and up), is not kind 29 or 30, and is inside() the fence. The crop kinds 17 to 20 fall outside those ranges, and they and the fruits stay under their existing checks, so they do not need tracking. The set is built with ConcurrentHashMap.newKeySet(), like the synchronized sets already in the class. I still need to check that ConcurrentHashMap is imported.

During the upward walk, each block is removed from the set, and only blocks that were not in it add to n. A placed block therefore clears its own entry and adds nothing, while grown segments above it still count. The base subtraction must then apply only when the base itself was not placed. Otherwise a placed base would be discounted twice and a grown segment on top of it would be lost. Only when n > 0 does gain() run. A block that disappears without a player breaking it probably keeps its entry, and a plant could later grow into that spot. I should look at whether anything clears those entries.

A test should cover these cases. A placed cane with nothing above it gives zero. A placed cane with one grown segment above gives one. A naturally planted column still gives height minus one. Breaking the same spot again after the entry was removed counts normally. Crops and fruits behave as before, and placements outside the fence are never recorded.